Timestamps that MapFrame formats with its seconds and milliseconds formatters come out in 12-hour form with no AM/PM marker. So 14:05 shows as 02:05, and afternoon and morning times look identical. Times should read unambiguously in 24-hour form, so logs and displays can be ordered and read correctly.

The two static formatters in MapFrame, formatterMsec and formatterSec, use the pattern letter "hh". That is the clock-hour-of-am-pm field, ranging 1 to 12. Neither pattern includes an "a" field, so a time after noon prints the same as the matching morning time, and midnight prints as 12. The zone handling is fine as it is. The comment says withZone is needed because an Instant has no zone, and that stays true whatever the hour letter is.

I could add an "a" marker, but that would make the strings longer, and 24-hour output is what people expect from a timestamp with milliseconds. So I switch both patterns to "HH", hour-of-day 0 to 23, and leave the minute, second and fraction parts alone. Callers that parse these strings or depend on their width probably need a look, though the width doesn't change. A test should format fixed Instants at 00:xx and 13:xx in a known zone and check for "00" and "13".